The dubbing ranking screen still calls the API service's dubbing methods under their old, generic names: a like call that reads as if it were about liking a user in general, and a "get" method for the dubbing user list. The dubbing service methods are being renamed so their purpose is clear and the new dubbing code can share them. This screen needs to use the renamed methods and keep working exactly as before.

Today DubbingRankingActivity makes three service calls. The like handler calls likeUser with the current user id, the liked user's id and listItem.getId(). It only runs when the item is non-null and not yet liked, and it shows LoadingHelper first. The refresh path resets page to 1 and calls getDubbingUsers with an empty filter, pageSize and page. The load-more path increments page, clamps it to pageCount+1, and makes the same getDubbingUsers call. The new DubbingPresenter calls addDubbingLikes and listDubbingUsers on WysApiService with the same argument shapes. So the service now names these endpoints for the dubbing feature, and this activity is probably one of the callers still using the old names.

I'm swapping only the method names. The arguments, the empty filter string, the paging arithmetic and the callbacks all stay as they are. I'm not moving this screen onto the presenter now. That would be a larger rewrite of its paging and like-revert behaviour, which is a separate job. I still need to check that nothing else in the project refers to likeUser or getDubbingUsers on the service. A test should confirm that liking hits the like endpoint with the three ids. It should also confirm that refresh asks for page 1 with an empty filter, and that load-more never requests a page past pageCount+1.